The league leaderboard screen no longer lines up with the code around it, so it does not build. The view model, the header theme, the round icon button, the info sheet and the leaderboard list have all moved on, but the screen still uses their older names and shapes. It also has no working placeholder to show while the leaderboard loads. I want the screen brought back in line with those current APIs. While data loads, it should show a simple shimmering set of placeholder rows. The current user's own row should still be picked out, and the screen view should still be recorded once per entry.

Right now `LeagueHeader` reads theme fields that the league theme no longer offers: `backButtonContent`, `titleColor`, `leagueIcon`, `subtitleColor` and `infoButtonBackground`. It also passes `iconColor` to `RoundIconButton`. `LeaderboardScreen` collects `model.rewards`, sends the screen view through `model.userRepository.sendScreenView`, and hands the list off to `leaderboardListContent`. It opens the info sheet through `LeaguesInfoBottomSheet`, and it shows a `SkeletonLeaderboardContent` that has nothing behind it. The cause is plain drift. The view model now injects a `ScreenViewTracker`, and I am making that field internal so the screen can reach it. The model keeps a current user id. The list composable is `LeaderboardContent`, which takes the current user id to mark the user's row, and the sheet is `ShowInfoSheet`, taking the same `MutableState<Boolean>`.

In the header the fix is mostly renaming. The back button gets `contentColor = theme.backButtonIcon`. The title and subtitle use `titleText` and `subtitleText`, the right-hand image uses `shieldDrawable`, and the info circle uses `infoIconBackground`. Layout, padding, fonts and sizes stay as they are. I only change which property each slot reads. I still need to confirm against `LeagueTheme` that each new field has the same kind of value as the old one. That means colors for the text and backgrounds, and a drawable resource id for `shieldDrawable`.

In the screen I drop the `rewards` collection, because `LeaderboardContent` has no use for it, and collect `model.currentUserId` with the same lifecycle-aware pattern the other flows use. `LeaderboardContent` wants a leaderboard DTO, not the whole `Resource`, so I unwrap it with `(leaderboardState as? Resource.Success)?.data`. Another option is to widen `LeaderboardContent` to take the `Resource`. I would rather not, because that composable already compares each row's `userId` with `currentUserId` and has no reason to know about load states. The cost is that anything other than success reaches it as null. The `isLoading` branch already covers the loading case, but an error will fall through as null. I need to check that `LeaderboardContent` copes with a null DTO without crashing, probably by showing an empty list.

The screen view stays in `LaunchedEffect(Unit)`, so it still fires once each time the composable enters composition. It now goes to `model.screenViewTracker.trackView(ScreenView.League)`. The info sheet keeps its show/hide flow. `showInfo` is passed straight through, so the sheet can set it back to false when dismissed.

For the missing placeholder I am writing a small composable in this file that uses the shared shimmer helpers. It remembers one shimmer transition state with `rememberShimmerTransitionState` and draws eight rounded rows of 56dp in a white column. Each row is clipped to a 12dp corner, filled with a light grey, and passed to `shimmer` with a white highlight color. One shared progress value keeps the rows animating together, which looks better than each row running its own transition. I am inferring the `shimmer(modifier, progress, color = ...)` form from how those helpers are named and exported, so I need to check the real signature before relying on it. The layout also needs a `RoundedCornerShape` import.

For tests, I want a Compose UI test that forces the leaderboard into `Resource.Loading` and checks that placeholder rows appear instead of the list. A success state with a known current user id should reach `LeaderboardContent` and highlight that user's row. The tracker should record exactly one `ScreenView.League` per entry, not one per recomposition. Tapping the info button should open the sheet, and dismissing it should close it again. An error state should render without crashing.